The live stream API makes every call return a nullable Observable of a nullable Result with a nullable payload. Callers must null-check three layers, yet a create call with no group key cannot be written. The contract should reflect what actually comes back.

Today `LiveStreamApi` returns `Observable<Result<BasicError, Dto?>?>?` from every method, and its doc comment tells callers to check both layers. The service mappers (`createLiveStreamResult`, `putLiveStreamStatusResult` and the rest) always wrap the DTO in `Result.Success`. The error mappers use `toEitherBasicError` with the same type argument, so nothing appears to produce a null stream, result or payload. The nullability seems to exist only because the inferred types of the mappers did not line up. Meanwhile `createLiveStream` takes a non-null `key`, and the repository's `createLiveStream` likewise takes a non-null `groupKey: String`.

I want non-null `Observable<Result<BasicError, Dto>>` throughout, with `key: String?`. I prefer this to keeping the nullable types and adding `!!` at call sites. To make the types meet, the implementation (probably the class `LiveStreamServiceImpl` implements) needs explicit `Result<BasicError, …>` return types on its success mappers. `postViewersCountResult` needs to take `Response<*>`, and `startBroadcast` needs to accept a null `broadcastId`. The doc comment about null payloads probably needs a look after this. Tests should check that a null `broadcastId` reaches `putLiveStreamStatus`, and that a viewer-count post yields `Success(true)`.